Calling pin on a muscle event while a restore is running on the renderer can hang the app, because each side ends up waiting on the other. Separately, the drawing work that pin queues reads the event's mutable state without coordination, so it can see a half-built muscle. Pinning should never block a restore, draws should see consistent state, and pin's behaviour and return value should stay the same.

Right now pin is a synchronized method, so it holds the event's monitor for its whole body. That includes pushing the new Muscle, building the coordinate cache and the new OffscreenArrayPair, and also the call to getFreedomRender().post. Posting probably needs the render's own lock. A running restore holds that render lock while it waits for this event, probably to take the event's monitor. That is a lock-order inversion and it deadlocks. The runnable posted from the update path has the opposite gap. It runs on the render thread and reads mOffscreenArrayPair and mUpdatedPoints, calls markDirty, clears the points and calls glDuel, all without holding the event's monitor. So it can race with pin swapping in a new OffscreenArrayPair.

I'll shrink pin's lock to a synchronized (this) block that covers only the state mutation, and do the post after the block closes. A comment will record why the post has to stay outside the lock. I won't just drop synchronization from pin. The state changes still need to be atomic relative to the render thread, so the runnable body gets synchronized (MuscleEvent.this). That is safe because nothing holding the event's monitor waits on the render thread any longer. Any other synchronized method on this class that posts or waits on the render still needs a look for the same pattern. A test should run pin concurrently with a restore and assert that both finish, and it should check that a draw never sees a new pair with stale points.